In the action factory, the helper that turns a numeric argument into an easing curve is named as though it returns a colour, and so are its local variables. That reads badly next to the real "color" action, which builds an actual colour and then calls the same helper for its easing. Every move, scale, rotate, size, alpha and arc action also appears to fetch a colour. The parameter name shared by the small argument readers says nothing about what it holds. I want names that say what these helpers do, with no change in how any action is parsed or built.

Each action branch in the factory reads its positional string arguments through a few private static helpers: getFloat, getInt, getBoolean, and one named getColor. getColor parses the argument at the given index as an int. It builds an array of com.badlogic.gdx.math.b values whose first slot is null, and it returns the entry at that index, or null if the index is negative. Those values are passed as the interpolation argument to the size, move, arc, circle, scale, rotate, color and alpha actions. The local holding the result is already called interpolation at every call site. The helper, its locals color and colours, and a comment on the first call site still describe it as a colour lookup.

The trouble is only in the names, and it is worst in the "color" branch. There the real colour comes from the sign of args[0], picking com.badlogic.gdx.graphics.b.b or .d, and two lines later the code calls getColor(2) for the easing. Anyone reading that branch will think two colours are involved. The parameter name dataI, used by all four readers, adds to this, because these helpers index into args and there is no data array.

I am keeping this to a rename. I will call the helper getInterpolation, its locals interpolation and interpolations, and the shared parameter argIndex in getInt, getBoolean and getFloat as well, so the readers stay consistent. The code suggests other cleanups: building the lookup table once instead of on every call, as the doc comment admits, giving index 0 a clearer meaning, or checking bounds instead of letting ArrayIndexOutOfBoundsException escape. Each of these changes behaviour or could change it, and none belongs in a change meant to be easy to check by eye. The same applies to getBoolean's inverted "0"/"1" handling. I leave its logic and comment exactly as they are, because changing it would change how existing action strings parse, and that needs its own decision.

The edge cases have to come through unchanged. The doc comment above the helper says index 0 and any negative index give null, and 36 or more throws ArrayIndexOutOfBoundsException. The body still returns null early when i is less than 0 and otherwise indexes straight into the array, so both rules hold. Non-numeric text still throws NumberFormatException from Integer.parseInt. The array contents and their order stay the same, so every existing index maps to the same curve.

Apart from the helper itself, the call sites need updating: sizeTo, sizeBy, moveTo, moveBy, arcMoveTo, the circle branch that reads index 5, scaleTo, scaleBy, rotateTo, rotateBy, color and alpha. The comment on the first one needs rewording so it names the new helper. The helpers are private static, so callers in other classes should not exist. I will still search the project for any leftover reference to getColor, for example through reflection or in comments, before I finish.

A test should check that the rename changes nothing. For each action name it should parse a sample argument string and confirm the resulting action has the same interpolation as before: null for index 0 and for a negative index, the matching table entry for indices 1 through the last one, an ArrayIndexOutOfBoundsException at 36, and a NumberFormatException for non-numeric text. One case should cover the "color" action with a negative and a non-negative first argument, so that both the colour choice and the easing lookup are pinned down.